Every network call in the card presenters sets its own retry policy with hard-coded values (2, 2) passed to RetryWithDelay. Changing the retry count or delay means editing each call by hand, which makes it easy to miss one. The retry settings should be defined in one shared place so that all requests behave the same and can be tuned together.

In CustomerDetailsPresenter, the doneLook request chains retryWhen(new RetryWithDelay(2, 2)). The inline comment says the first argument is how many times to retry and the second is the interval between retries. RadarCluePresenter repeats the same literal pair on radarClue, doneLook and doneGod. Nothing ties these copies together, so adjusting the policy means a search-and-replace across files.

I'm moving the two values into the existing Constant class in com.video.edit.skt.card as RetryWithDelay_maxRetries and RetryWithDelay_retryDelaySecond, and every call site references them. I prefer this to a factory helper that returns a configured RetryWithDelay, because the constructor is already the shared abstraction and each call site keeps its explicit operator chain. The constants should keep the old values so that behaviour stays the same. Any file that uses them needs the Constant import, as RadarCluePresenter does. CustomerDetailsPresenter probably needs the same import, which I still have to check. Other presenters may also pass literals to RetryWithDelay and would need the same update. A test should confirm that a failing call is still retried the configured number of times with the configured delay.